CharacterPredicate, like several other Predicate implementations in the package, routes its and, negate and or methods through the j$.util.function.Predicate$_CC helper. We want these methods to rely on java.util.function.Predicate's own default behaviour, so the classes no longer depend on that helper or its import.

Right now CharacterPredicate implements java.util.function.Predicate, but and, negate and or forward to static helpers on Predicate$_CC, passing this as the receiver. That pulls in a separate j$ package only to reproduce what the interface's default methods already do. It is an odd dependency and probably fails to resolve wherever that library is absent. The switch on caseId has the same call in case 0 and in default, so its behaviour does not depend on caseId. I keep the switch, change only the call in each branch, and drop the now-unused import.

The fix is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This is valid because the class implements Predicate directly. The same edit applies to TimeWindowPredicate, ProgressPredicate, ThresholdPredicate, RangePredicate and the other predicates. After that I still need to search the project for any remaining Predicate$_CC references. A test should check that and, or and negate give the same short-circuit and negation results as the interface defaults, for each caseId value.